Server environment overrides (SET_ANIMATION) now decode into a particle state, but the tile renderer can't be driven by the generic step code that handles them. That code expects to apply a state over a region with a duration, update the region, and refresh the renderer. Without that, overrides never reach the screen.

TileRenderer already does each of these jobs under its own names. setRegionOverlay takes a region, a ParticleState, a duration and a byte, and getTransitionTarget returns the resulting overlayState. updateWithRegionAndFade advances a region. flush forwards to markDirty. The shared step code probably calls these through generic names (apply, update, refresh), the same way Region is gaining queueRequest over loadRegionFromMessage and loader, renderer and cache getters alongside its new StepResources base. So the renderer only needs entry points under those names.

I'll add thin wrappers that delegate and pass every argument through unchanged, including the unused ones. I won't rename the existing methods, because current callers still use setRegionOverlay, updateWithRegionAndFade and flush. refresh becomes a second alias for markDirty, next to flush. Whether the SET_ANIMATION handler actually routes through these still needs a look.

A test should apply an AnimationHolder through the new entry point and check that getTransitionTarget returns that same instance. It should also check that refresh marks the renderer dirty exactly as flush does.